When I open a series category from the main layout, each episode row shows only its title. Every episode should also show its description and the date it was added, so viewers can tell episodes apart. That date must be the real one, never a bogus 1970.

Today, tapping "Series" in the main layout lists episodes such as "Harbour Town, Episode 1" under the category title. The rows probably bind only the title, so the description and the added date never reach the screen. I want each row to show a subtitle: the description, a bullet separator, then the date the episode was added. The main risk is the date. If the added timestamp is read in the wrong unit, for example seconds treated as milliseconds, or if a missing value falls back to zero, the formatter prints a day in 1970. That has to be ruled out, and a missing date probably should not render as the epoch either.

The test should pin down two things. It should check that "The harbour master goes missing. • " appears, which fixes both the description and the separator format. It should also check that "1970" appears nowhere under the root view. Related adapters for the VOD details similar row and the downloads list are being reworked alongside this, and they still need a look of their own.